In the multi-image crop screen, pressing "done" can insert the last cropped page's path at the wrong position, so pages come back out of order. This happens when the user has moved between pages with "next". The final crop should land at the position of the page currently being cropped.

When a crop save completes, the code inserts the resulting path into cropPaths at cropImageIndex. The "next" handler sets cropImageIndex to the page being left before it calls cropImage, so those saves go in the right place. The done handler only calls cropImage and sets isFinish; it never touches cropImageIndex. Its save therefore uses whatever value the last "next" left behind, which is the previous page and not the one on screen. The final page ends up one slot off, or at a stale slot.

The fix is to set cropImageIndex = selectedImageIndex in the done handler before cropImage(), which mirrors what "next" already does. I'd rather not compute the index inside the save callback. The asynchronous save would then read selectedImageIndex after the user may have moved on, and that is exactly why the handlers capture it up front. The comment at the insert site needs updating to say both handlers set the index. A test should crop several pages using "next", press done, and check that cropPaths follows the page order, with the last page at its own index.